The chunked download code still reads the application id, app key and SDK version from the old client holder and SDK info classes, and still builds object URLs with the old storage utility. The rest of the client now keeps these in a single entry point that is set up with the app's id, key and site, where the site's base URL can be overridden by a system setting. Downloads should send the same application headers and reach the same server as every other request. Otherwise they can go out with stale credentials or to the wrong host.

Today both `ChunkDownloader.verifyBodyUnchanged` and the per-chunk request build their URL through `StorageUtils.toHttpUri(task.getUri())`, append "body" with `StorageUtils.joinPath`, and set X-Kii-AppID, X-Kii-AppKey and X-Kii-SDK from `KiiClientHolder` and `SdkInfo`. `DownloadState`'s HEAD request for the total size works the same way. The new client entry point, `d_2`, holds appId, appKey and a baseUrl that it takes from `System.getProperty("brivelor.cloud.baseUrl", site.a)`. Its own `send` helper already sets those three headers from `appId`, `appKey` and `w.a()`. If the transfer code keeps reading the old holders, the app can be set up through `d_2.a(id, key, site)` while downloads still use whatever the old classes hold, or nothing at all.

So I'll point the transfer code at the same sources. The app id comes from `d_2.c()`, the key from `d_2.d()` and the SDK version from `w.a()`. The URL conversion and path joining move to the helpers in `com.brivelor.cloud.storage.g.a_2`, the ones `KiiObject` already uses for its URLs. Probably `a_2.a(Uri)` resolves against `d_2.a()`, so the base URL override reaches downloads too. I still need to check that. The names `d_2`, `w` and `a_2` are unclear, but they are what the rest of the package calls, and matching them keeps one source of truth.

I considered routing these requests through `d_2.send`, since it already adds auth and app headers. It doesn't fit here. `send` is package-private in `com.brivelor.cloud.storage`, and this code lives in `transfer.impl`. It also only calls `execute2`, while the chunk request needs `download(path, req, offset, callback)`. So I keep building the requests by hand and change only where the values come from. For the transport local I'll declare the type as the `Transport` interface rather than `DefaultTransport`. That only works if `DefaultTransport.getInstance()` returns something assignable to `Transport` and `download` is declared on that interface, which I still need to confirm.

The behaviour should not change beyond where the values come from. The If-Match header is still sent only when `task.etag` is non-null. The Range header is still built as `bytes=offset-(downloadLen + offset - 1)`, with `downloadLen` capped at `chunkSize`. `verifyBodyUnchanged` still fails with a NullPointerException when the response has no ETag. `DownloadState` still parses Content-Length as the total size. One edge case: if `d_2.a(...)` has not been called, `c()` and `d()` return null and the headers are set with null. That matches how `send` behaves, so I won't add a separate check here.

Both `ChunkDownloader` and `DownloadState` need the same import swap. Any other transfer code still using `KiiClientHolder`, `SdkInfo` or `StorageUtils` needs a look as well. A test should set up the client through the new entry point with a known id, key and a base URL override. It should then check that the HEAD and ranged GET requests go to the overridden host with "body" appended, carry the expected AppID, AppKey and SDK headers, and keep the inclusive Range bounds, so offset 0 and length 1024 give "bytes=0-1023".